The Realm calls in CreateAnalyzeActivity use short method names with unclear meaning: `E0`, `h`, `j`, `k` and `Realm.w0`. This affects the screenshot and measure lookups, the user-info and device lookups for the batch upload, and the Realm opened in `onCreate`. A reader cannot tell which call filters, which returns every match and which returns only the first. The same problem runs through the other view models. These calls should use Realm's ordinary public names, such as `where`, `equalTo`, `findAll`, `findFirst` and `getDefaultInstance`, so the code reads clearly and builds against the library as documented. Behaviour must not change.

Today the activity opens its Realm in `onCreate` through `Realm.w0()`, and a comment says onDestroy closes it. In the screenshot-gathering method it calls `realm.E0(ScreenshotsObject.class)`, then `h("deviceLibId", deviceLibId)`, then `j()` to get every screenshot for the device lib. For each id in the comma-split list it calls `E0(MeasureObject.class)`, `h("id", …)` and `k()` to fetch a single measure. The upload path uses the same pattern: `k()` on `UserInfoModel` with no filter, and `h("id", deviceId)` followed by `k()` on `Device`. From how the results are used, `E0` starts a query, `h` is an equality filter, `j` returns all matches, `k` returns the first match or null, and `w0` gives the default instance. That reading is an inference from usage, so I will check each one against the library before renaming.

The fix is to call the public names directly: `where`, `equalTo`, `findAll`, `findFirst` and `getDefaultInstance`. I am not adding wrapper helpers, and I am not keeping the old names behind aliases. The other view models are moving to the same names, so call sites should read the same across the project. Those view models include `Realm.Transaction` implementing `execute` instead of `a`, `insertOrUpdate` instead of `C0`, `count` instead of `d`, and imports of `Sort` and `RealmAsyncTask` in place of `h1` and `q0`. Any other file that still uses the short names needs a look too. A partial rename would probably fail to compile once the library is referenced by its public API.

The behaviour has to stay identical, including its odd parts. `findFirst` can return null. The upload method already returns when `userInfoModel` is null, and the existing comment describes a fallback Device when the id is not found in Realm. Both of those paths depend on null meaning "not found", exactly as `k()` did. The loop over `idsArr` still adds a duplicated id's measure and screenshots twice, as its comment says. The `d.a.a.a_2` serialisation calls are not Realm calls, so I leave them alone.

A test should pin down four things. Screenshots must be filtered by `deviceLibId`. Each id must resolve to the matching `MeasureObject`, or to null. With no stored `UserInfoModel` the upload must return early. An unknown device id must still take the fallback path. Realm should open in `onCreate` and close in `onDestroy` without leaking an instance.